On the doctor appointment screen, tapping the "choose service" field opens the service bottom sheet with the wrong input. The sheet gets the schedule's clinic id and date, not the workplace and service currently shown. It should open with the current doctor, the workplace and the chosen service, so that what it offers matches the selection on screen.

This closure collects `workplaceState` from `scheduleViewModel`. When the state is `UiState.Content`, it casts `data` to `WorkplacePayload` and shows the service name in `ChooseServiceField`. The click handler builds `ChooseServiceBottomSheetInput` from `doctorViewModel.doctorId`, `scheduleViewModel.clinicId` and `scheduleViewModel.date`. So the sheet is driven by schedule fields and not by the workplace payload that this block is already rendering. The fix is to pass `payload.workplace` and `payload.service` from the payload captured in the current state. That way the sheet sees exactly what the field displays. `payload.service` can be null when no service has been picked yet, so the input's constructor has to accept a nullable service. It probably needs to change from clinic id and date to workplace and service, which means the sheet's own reading of its arguments also needs a look.

`UiState` is generic, so I'll write the type check as `UiState.Content<*>`. I'll also update the comment so it names workplace and service instead of clinic and date. A test should open the sheet from a Content state with and without a service chosen. It should check that the arguments carry that payload's workplace and service.